Tapping a game in the main frame's game list currently opens that game's screen straight away, even when the user has never picked how the app should reach game files. The user then lands on a game screen with no working file-access mode. When no mode has been chosen yet, the tap should instead offer the file-access choice for that game. Once a mode is set, it should open the game's screen as before. Unknown games should behave as they do today.

Right now onGameClick in the FrameActivity handler maps the tapped game's packageName to a screen class such as ArenaBreakoutActivity. For an unknown package it calls u6e6u6d6u6e2_2.ۦۗۜ with a string and returns. Otherwise it builds an Intent for the screen and starts it. Nothing checks whether a file-access mode has been selected, so a first-time user goes straight to a game page that probably cannot do its job.

I want a guard after the screen is resolved and before the Intent is built. If AppState.state.mode is 0, nothing has been chosen yet. In that case I show a VariantHolder dialog with a title, a message and a positive button, then return. The button's listener is a ResultCallbackAdapter of kind 3, built from the activity, the holder and the packageName, which is meant to lead to SelectFileModelActivity for that game. I reuse the existing dialog and adapter classes rather than starting that screen directly, so the user gets a prompt first and the flow matches other dialogs in the app. Unknown packages still take their early return, so they never hit this check. The guard needs three new imports.

The frame test has to pin down both paths. With mode 0, a row tap must start no activity and must show a dialog. After mode is set to 1, the same tap must start PubgActivity. The test's teardown should reset AppState.state.mode to 0 so this state does not leak into other tests.